In the playlist-expand handling, the intent that announces an expanded playlist is named `intentPlaylistLoad`, as if it were a load broadcast. That misleads anyone reading or changing this code. The name should say what the intent is for. Behaviour must stay exactly as it is.

After expansion succeeds and `newPlaylist` is not null, the code builds an intent and does five things. It sets the action to BROADCAST_PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. It sets `currentPlaylist` to the new playlist, which is the one saved afterwards. It puts the new playlist's id under EXTRA_PLAYLIST_ID and sends the intent through `broadcastManager`. The local variable holding this intent is called `intentPlaylistLoad`, which points at the load path even though this is the expanded broadcast. The neighbouring manager classes are getting the same kind of cleanup, where single-letter or misleading locals become descriptive names. So I'll rename this one `intentPlaylistExpanded` to match its action.

This is a pure rename, local to the block. The action, category, extra, ordering and the `currentPlaylist` assignment before the broadcast all stay as they are. I should check that no other variable in the enclosing method already uses the new name. No new test is needed. Existing tests that check the EXPANDED broadcast carries the playlist id, and that it comes before SAVING, should still pass.